Our data models import Moshi's Json annotation under the alias WireName. That makes annotations like @WireName(name = "exam_type") harder to recognise, grep for and compare with Moshi docs and other modules. We want every model to use Moshi's annotation under its real name, consistently across the data library. Serialized key names and model behaviour must stay exactly the same.

Right now CynorenPackageModel and many sibling models bring in com.squareup.moshi.Json through an import alias, WireName, and tag constructor parameters with it: is_selected, courses, user_class, languages, selected_language, exam_type, class and stream here. The alias is only a local name. Moshi sees the same annotation either way, so the fix is purely about readability. The alternative would be a project-wide typealias or a custom wrapper annotation. That adds indirection and could stop Moshi's codegen or reflection from recognising it, so plain import of Json is the simplest route.

I'll drop the "as WireName" clause and rename each usage to @Json, keeping every name argument identical. I'll also touch any KDoc that mentions WireName, as in OutstandingPaymentData. The parameter order in CynorenPackageModel must not move, since createFromParcel relies on position. Every file that uses the alias needs the same treatment, or the build breaks where the alias disappears. A grep for WireName should come back empty afterward. A round-trip Moshi test on a model like CynorenPackageModel should confirm that keys such as "class" and "exam_type" still map correctly.